Screens that need a logged-in user each repeat their own check: they test for an empty user id and open the login screen by hand. Those that need the user agreement do the same. Any activity should be able to ask for login, or for acceptance of the agreement, in one call, so this gate behaves the same everywhere.

Today BaseActivity only handles gestures and network/resource helpers. Subclasses such as GrouponDetailActivity guard their buy buttons with an inline TextUtils.isEmpty check on the user id, now read through UserSession, and then start LoginActivity themselves. I want one method on BaseActivity, checkLogin, that does exactly this. It returns true when a user id is present. Otherwise it starts LoginActivity and returns false, so callers can bail out. I also want checkAgreement. Every registered user accepted the agreement on registering, so a logged-in user has accepted it. I can delegate to checkLogin rather than track a separate flag that would fall out of sync.

The existing inline checks in GrouponDetailActivity and elsewhere can probably move to this helper later. That still needs a look. A test should cover both outcomes. With no user id, the call returns false and fires an intent for LoginActivity. With an id stored, it returns true and fires nothing. checkAgreement should match checkLogin in both cases.